Notification channel IDs are hard-coded as string literals wherever they are used. The ticket wallet fragment repeats "smartphone ticket" in two places, and the alarm receiver has its own "salecard" literal. If a channel ID drifts between the place that creates a channel and the place that posts to it, notifications silently stop showing on Android 8 and later. The channel IDs should be defined once and shared across the app.

When a smartphone ticket is activated, FenmeroTicketWalletFragment builds a NotificationChannel with the literal id "smartphone ticket". It registers the channel through NotificationManager, then passes the same literal again to NotificationCompat.Builder for the ongoing notification. The two strings match only because they were typed identically. AlarmReceiver does the same thing with "salecard". Nothing ties these values together, and a notification posted under an id that has no matching channel does not appear. I want a single definition of each id in NotificationModule, in the helper package next to HelperModule, as CHANNEL_ID_SMARTPHONE_TICKET and CHANNEL_ID_SALECARD. Both the fragment and the receiver will reference them.

The constant values must stay exactly "smartphone ticket" and "salecard". Channels that already exist on users' devices are keyed by id. A changed id would create a second channel and orphan any sound or importance settings the user has chosen. I am keeping the channel names, importance and the repeated createNotificationChannel calls as they are, since re-creating an existing channel has no effect. AlarmReceiver is Java, so the constants need to be reachable from Java as static fields, probably as const val in an object. A small test should pin the two constant values, so that any accidental rename fails loudly.